The intensity test dialog does not drive the hub. The start command, the periodic wave update and the repeat start command all go out as empty byte arrays, so the device gets nothing it can act on. Building a random per-part strength frame crashes because its level table is empty. The 60 s intensity test needs to start the device, step through the harmonic values and push random part levels without crashing, so users can actually feel the test.

Today `startPlay` calls `writeCharacteristicByAddress` with `new byte[]{}`. The `MSG_WAVE` branch reads `ConstData.sendHarmonicValue[harmonicIndex]` but then writes an empty `array`, so the harmonic never goes out. Handler case 3 also writes an empty array. Worse, `createRandomPart` indexes `Stronger[random.nextInt(7)]` into an empty array, which throws `ArrayIndexOutOfBoundsException` on the first call. Each of these frames has to carry real content. The start frame is 0x01, 0x02, 0x00, used both for the address-targeted write in `startPlay` and for the broadcast in case 3, so the two starts stay the same. The wave frame is 0x09 followed by the harmonic as two bytes, high byte `(harmonic >> 8)` first and then `(harmonic & 0xFF)`. The level table gets seven entries, 0x14 to 0x50 in steps of 0x0A, so `nextInt(7)` always lands inside it.

I am keeping the literal 7 rather than switching to `Stronger.length`. That way the frame shape stays exactly as it is, and the table length just has to match it. One edge to note: a harmonic value above 16 bits would be silently truncated by the two-byte split, which is probably fine for the current values but still needs a look. A test should check the exact start and wave bytes for a known harmonic. It should also confirm that `createRandomPart` returns 0x06 followed by bytes drawn only from the seven-level table, over many calls, without throwing.